The 4D test classes carry internal labels like "J11", "J12", "J13" and "J14" in their class and test doc comments. These codes mean nothing to a reader of the code. The comments should simply describe what each test covers, so the tests read cleanly.

In Four_D_PreviewTest, the class doc comment opens with "J13 4D preview". The comment on showsSavedBackgroundWithParallaxAndSetOpensPicker also starts with "J13:". The other 4D test classes have the same kind of prefix: J11 on the hub test, J12 on the list test, J14 on the live wallpaper test. The tag gives the reader nothing the sentence after it does not already say. It is also a label to keep in sync if the tests are ever regrouped.

The fix is to drop the prefix and leave the wording otherwise as is. For the method comment, that means capitalising the first word so it still reads as a sentence ("The saved picture shows…"). Rewording the descriptions would widen the change for no gain. Only comments change, so behaviour and test outcomes stay the same and no test needs adding. I do the same cleanup in the sibling 4D test files at the same time, so the set stays consistent. I should still grep for any other leftover "J1x" tags in tests.